The utility class with the custom toast and the date picker helper triggers several IDE and lint warnings: an unneeded cast and import when inflating the toast layout, and the date callback uses opaque parameter names (i, i1, i2). Similar warnings about unused locals exist elsewhere. The warnings should go away and the code should read clearly, with no change in behaviour.

Right now the toast helper inflates R.layout.item_toast with the result of activity.findViewById(R.id.ll_toast) explicitly cast to ViewGroup. The ViewGroup import exists only for that cast. Since findViewById returns a generic type, the compiler should infer ViewGroup from the inflate parameter, so the cast is flagged as redundant. I will drop it and the import. The inflate call stays the same, so the layout and root used at runtime do not change. The date picker's onDateSet uses i, i1 and i2. I will rename them to selectedYear, selectedMonth and selectedDay. The +1 on the zero-based month, the zero-padding checks (length <= 1) and the year/month/day format all stay exactly as they are.

The same cleanup applies in nearby activities. ActivityMain looks up iv_left and iv_right in initTopBar and never uses them, and those lookups are the only use of the ImageView import. ActivityEditRecord assigns the shown dialogs to an unused alertDialog in two places. Removing those assignments keeps the show() calls. No test is really needed beyond a build without these warnings and a quick check that a picked date like a single-digit month and day still fills the field as yyyy/MM/dd.